On screens 111 and 112, a wrong first submission makes the answer check swap in the alternate answer set and leave it there. Every later check then compares against the alternate set only. The primary answer should stay the reference after each submission, so retries are graded correctly.

In submitShape, evaluateResponse runs against ansMap. On screens 111 or 112, a failed check clears ansMap, fills it through initAltrAnsMap, and evaluates again. Nothing puts the primary answers back afterwards, and the old comment even says ansMap holds the alternate set from here on. So a second submission on the same screen only ever compares against the alternate answers. A learner who then gives the primary answer is marked wrong.

My fix is to clear ansMap and call initAnsMap right after the alternate re-check. That keeps the change small and inside the branch that caused the swap. Keeping a separate alternate map would be cleaner, but evaluateResponse probably reads ansMap directly, so I'll reuse the existing swap-and-restore pattern. I'll also check that initAnsMap rebuilds the same primary set the screen started with and has no other side effects. A test should submit wrong, then primary, then alternate on screen 111, and expect the last two to be graded correct.